Tapping a tab in the looping top pager tab strip goes through a shared listener class whose name has nothing to do with tabs. That makes the behaviour hard to follow and ties the strip to code it shouldn't depend on. Tapping a tab should jump the pager to the nearest copy of that page, but only when the pager isn't scrolling. The strip should also learn when the pager's adapter is swapped.

When the strip builds its tab views, each copy of a tab gets a click listener made from `IntegratedThumbnailUpdate(this, pos, 2)`. The class name is unclear, and the trailing integer suggests one class dispatching on a code for several unrelated callers. The comment above it says every copy of a tab gets the same real page index, and that has to stay true. I want the strip to own its click behaviour and drop that import. So each tab gets a lambda that captures `pos`. It calls `viewPager.setNearestCurrentItem(pos)`, which picks the copy closest to the current position and avoids a long jump through the loop. It only does this when `scrollState == 0`, so a tap during a drag or settle doesn't fight the running scroll. I still need to check that the old dispatcher did the same for code 2, so nothing is lost.

The observer currently forwards only `onChanged` to `rebuildTabs`. I am adding an `onAdapterChanged(oldAdapter, newAdapter)` method to it that hands off to the strip's own method of the same name. I still need to check that the strip defines that method and that the observer is registered with the pager as an adapter-change listener. Otherwise the forwarding never runs. Tests should check three things. Tapping any copy of a tab while the pager is idle selects the nearest matching page. Taps while scrolling are ignored. Swapping the adapter reaches the strip.